Creating a second StylePropertyTables object for a different JDBC repository or table prefix silently replaces the style property tables used by every existing instance. Each instance should keep the tables built from the repository and prefix it was constructed with, so several repositories can coexist.

Today stylePropertyTables is a static array. The StylePropertyTables constructor assigns a fresh array of JDBCStylePropertyTable objects, such as AuralPropertiesTable and BackgroundPropertiesTable, each built from the repository and prefix passed in. Because the field is static, every construction overwrites the shared array. Earlier instances then read and write through tables bound to whatever repository and prefix came last. The existing comment even admits this behaviour. The fix is to make the field an instance field. I could keep the static field and key it by repository and prefix, but nothing suggests the tables need sharing. Building them per instance is what the constructor already does anyway.

I still need to check the rest of the class. Any static method that reads stylePropertyTables will stop compiling and must become an instance method, and its callers will need updating. I'll also rewrite the constructor comment so it describes per-instance ownership. A test should create two instances with different prefixes and confirm that each one still uses its own prefix after the other is created.